Tapping Share in the blur editor does nothing visible. The composite image is built, but no share sheet ever appears, so users cannot send their blurred photo to another app. Tapping Share should open the system chooser with the current edit attached as a PNG that the receiving app can actually open. The shared image should match what Save produces. If preparing the image fails, the user should be told instead of getting silence.

Right now the share branch in BlurActivity's click handler guards against repeat taps with isSharing, which is reset one second later by a postDelayed. It builds the composite with composeBitmap() and stores it in the static AppLimits.bitmap, then returns. Nothing consumes that bitmap on this path, so the user never sees any result. I'll keep the static assignment, since other code may still read it. After it, I'll write the bitmap as a PNG into getCacheDir() and send it with an ACTION_SEND intent wrapped in Intent.createChooser. The image goes out as a content URI from FileProvider, using the authority getPackageName() + ".provider", with FLAG_GRANT_READ_URI_PERMISSION set. I'm not using a file URI because other apps couldn't read files in our private cache. The project's provider declaration and its paths config still need a check to confirm they cover the cache directory under that authority.

The stream goes in a try-with-resources so it always closes. An IOException shows a short Toast. Because one fixed file name is reused, each share overwrites the last one, which is fine. The test should tap shareLayout, pull the chooser's EXTRA_INTENT, and assert ACTION_SEND and a "content" scheme. It should then decode the stream through the ContentResolver and compare sample pixels against the saved PNG.